Several things on the sale screen are missing or wrong. A SumUp card payment is booked without regard to the card type, and it has no transaction details or printed slip, unlike a payment made from the table bill. The customer's NoPrintZ e-receipt code cannot be read from the sale screen, and a company code should also put that company on the sale. After leaving the customers screen, its action bar stays in place. The customer display's article line runs one character too long, and the payment line shows the total rather than what the customer gave.

Today a successful SumUp checkout calls addTerminalPayment with only the rounded amount, so the transaction itself goes nowhere. OMbillFragment already does this better. When the first field of the terminal settings is "1", it picks the payment type by card type, keeps the transaction and its slip with the payment, and prints the slip. I want the sale screen to match. I'll add an addSumUpPayment method that takes the TransactionInfo, builds the slip text from the firm name, the terminal id (bus unit and register), the transaction and merchant codes, the card type and last four digits, the amount, and a date from SimpleDateFormat. It then sends the slip to the printer and books the payment. SendBytesToPrinter throws UnsupportedEncodingException, so I catch it there. A failed print should not lose a payment that has already been charged.

To choose the payment type I'll write paymentTypeForCard as a chain of fallbacks. First comes the type tied to Global.guidTerminal with the upper-cased card name, or with no card name when card typing is off. Next is that card name on any terminal, then the first active type with PayType 1, then PayType 2, then any active type. If every step still finds nothing, I show a toast with CATerrorPaymentNotFound and book nothing. Reading the setting with split(";")[0] works for values like "0;" or "1;". The private addPayment gets an overload that passes info and slip through, so DocumentService.addPayment needs a matching signature. That service probably needs work too, and I still need to check it.

The customer display has two problems. The article line is formatted as 18 plus 18 characters, but the display drops the last of its 36, so the price column becomes 17 wide. After a payment, ShowTotal receives the document total as the due figure. The display then shows the due amount and the change, so it should receive the amount given. With cash and change, the due figure works out to the amount given less the change.

For NoPrintZ, the code currently has to be in Global.currentF4gid before the long-press on Cash. I'll add a sale-screen button that is visible only when Global.NoprintZSetting is non-empty. In remote-order mode it joins the local-only buttons that are hidden. It opens NoPrintzDialog in CodeReader mode. When the dialog reports a company's tax number, I look up an active customer whose TaxNumber is either the bare number or "SI" plus it, set that customer on the document, and refresh. The lookup can find no one, so I move the customer-setting code out of the customers listener into a setCustomer method that returns when the customer is null. The customers screen then reuses the same method.

The action bar is a separate problem. Every screen sets its own custom view, but the sale screen doesn't, so the customers screen's bar, add button included, stays after returning. In onCreateView I'll inflate empty_action_bar with the app name and version and set it as the custom view.

Tests should check several things. A SumUp checkout with the setting "1;" should book the card type's payment type together with the transaction. A company code typed into the reader should put the firm on the sale, and the fiscalized e-receipt should then carry that code and a buyer. Choosing a customer should leave no addCustomerButton in the bar. The PayWiser test should keep asserting the CARD type on its own.